After the length-label overlay for a line graphic is dismissed, or replaced when another graphic is picked, a stale record of that overlay can stay in the graphic-to-overlay bookkeeping. Later lookups can then find an overlay that is no longer on the map. The bookkeeping should always match what is actually displayed.

Right now, in two places in CalloutController, the length-label overlay is torn down: overlayLabel's graphics are cleared and it is taken out of mapView.graphicsOverlays. The first place is where the length menu item is toggled off for the current lineGraphic. The second is where a new graphic is selected and the old labels are cleared first. Neither place touches graphicOverlayMap, so any entry whose overlay is overlayLabel stays in that map. Later code that looks a graphic up there probably acts on an overlay that is no longer on the map.

I'll remove every value in graphicOverlayMap whose overlay is overlayLabel, right after each removal from the map view. I match on the overlay rather than a key because I can't be sure which key the entry was stored under at these points. removeAll also covers the case of several entries pointing at overlayLabel, and it does nothing when there are none.

The other spots that add overlayLabel to the map probably need a check to confirm they register the entry again. A test should toggle the length label off, and separately switch from one graphic to another, then assert that no entry in graphicOverlayMap refers to overlayLabel.